On a Valor blind, the up/down press-and-release state leaks from one blind to the next. If a user presses UP on one blind and then leaves, a different blind's first UP is treated as a release instead of a press. Each blind needs to track its own press state.

Right now BlindValor keeps attempt_id and attempt_id_up as static ints, so every instance shares one pair of counters. UP and DOWN alternate between press and release: the first UP sends UP_BUTTON_DOWN and sets attempt_id_up to 1, and the next UP sends the release and resets it to 0. A held UP on one blind leaves the shared counter at 1. When the user then opens another blind, its first UP sends a release rather than a press. The fix is to make both fields instance fields. That ties the alternation to the blind that was actually pressed. I don't want a reset on pause, which would only cover one way of switching screens.

BlindActivityValor reads BlindValor.attempt_id and attempt_id_up to decide whether to repeat the command after 10 s, whether to cancel the handler, and what to send when turning off. Each of those reads has to become selected_blind. Other readers of the statics probably exist and need a look. The test should hold UP on one blind and pause its screen. It should then open a second blind in another zone, press UP, and assert that the second blind received AT+PIO81 and no AT+PIO80.